The shared presenter base class and the API client provider are getting shorter, clearer member names: checkResponse instead of validateResponse, errorContext instead of errorSource, showProgress/hideProgress instead of showProgressDialog/dismissProgressDialog, and ApiClientProvider.get instead of getInstance. UserSelfTask still uses the old names and has to follow, so the project builds again. Loading the current user must behave exactly as it does today.

Today UserSelfTask.loadCurrentUser gets a Retrofit client from ApiClientProvider.getInstance and opens the progress dialog with showProgressDialog. It closes that dialog with dismissProgressDialog in both onFailure and onSuccess. Then it sends EmptyResult on failure, or hands the body to deliverUserSelf. deliverUserSelf calls validateResponse and throws ResponseException with errorSource when the data or the user is null. All of these names belong to BasePresenter and ApiClientProvider. Those members are being renamed across the project: ChangePasswordTask, AttendanceLocationUpdateTask, ProfilePictureUpdateTask and UserAddTask all move to the new names in the same way. Once the old names are gone, this class stops compiling. I'm renaming in place rather than adding deprecated aliases to the base class, because the aliases would keep two sets of names alive with no benefit.

Each reference maps one-to-one, so nothing about behavior should shift. The dialog still closes in both callbacks before anything reaches the listener. Each load still yields exactly one result tagged requestId, and the "Data" and "Details" labels stay the same. I'll still grep the whole project for any leftover validateResponse, errorSource, showProgressDialog, dismissProgressDialog or getInstance. A test should pin down that a null user produces the error dialog and that a transport failure delivers EmptyResult.